In a grid list, the bottom padding meant for the last row lands on the wrong items or is missing entirely. This is most visible when the last row is full or the list is long enough to scroll. Every item in the final row should get the bottom padding, and no others should.

The grid branch decides bottom padding from layoutManager.childCount. That is the number of views currently attached, not the size of the adapter, so in a scrolled list it points at whatever happens to be on screen. The second condition is also broken. It requires position % spanCount to be less than childCount % spanCount, and when the count divides evenly by spanCount the right side is zero. The test can then never pass, and a full last row gets no bottom padding at all. The strict greater-than against childCount - spanCount is a further off-by-one.

I'll use state.itemCount, since it reflects the whole data set, and compare rows directly. An item is in the last row when position / spanCount equals (state.itemCount - 1) / spanCount. That covers both full and partial last rows without modulo tricks, and it matches how the top edge already uses position < spanCount. This still assumes every item spans one column, as the start, end and top checks do. Tests should pin down a full last row, a partial last row, a single item, and a long scrolled grid.